Several container node classes sort their children into typed lists using a `Picture4` slot, the `tables` list of `SimpleFieldNode` among them. That element type is to be retired in favour of `ProofError`. Children of the replacement type must be sorted into the same slot, and everything must still compile once the old type is gone.

Today `SimpleFieldNode` declares `tables` as a list of `Picture4`, creates it as an `ArrayList<Picture4>` in its constructor, and in its child-dispatch method checks `Picture4.class.isInstance(word)` before casting and adding. `InlineContainer`, `WordParagraph`, `BlockContent`, `MarkupContainer`, `ContentContainer`, `CustomXmlBlock` and `RubyContent2` use the same pattern, with differently named fields except for `InlineContainer`, which also uses `tables`. The element type is changing to `ProofError`, so each of these must change together or the build breaks. I could keep `Picture4` as an alias or subtype, but that would leave two names for one concept. A straight rename of the field type, the constructor allocation, the instanceof check and the cast is simpler.

The `tables` field name stays unchanged, and so does the order of the instanceof chain. The check sits between `Run4` and `PermStartNode` exactly where it is now. That matters because the first match wins. If `ProofError` shares a supertype with a class tested earlier, children could land in a different list, so I still need to check its hierarchy. Other callers that read `tables` as `Picture4` probably need updating too. A test should add a `ProofError` child and confirm it ends up in `tables` and in no other list.